When the server refuses a picture-set request, for example because the set no longer exists, the app shows the toast, but the loading dialog stays on screen and the user is stuck. A refusal should end the loading state just as a successful answer does.

Right now `loadPortrayPic` only calls `data.setValue(res.getData())` when the response succeeds. On a refusal it shows `res.getMsg()` as a weak toast and never sets a value. The LiveData stays silent, so the observer never runs and never dismisses `loadingDialog`. The fix is to emit `null` on refusal, so the observer always hears back, and to note in the method's doc comment that null means refused. I could add a separate error LiveData or a result wrapper, but a null value is the smallest contract. The toast already explains the reason to the user.

`PortrayObserver` needs to change too. It must dismiss the dialog first and then return early when the bean is null, so it does not build the `GalleryViewActivity` intent from a null bean. Other observers of `loadPortrayPic` probably need the same null check, and that still needs a look. A test should empty the server's pictures and click a row again, with `lastClickTime` reset so the click is not ignored. It should then assert that the toast "图集不存在" appears and that the loading dialog is no longer showing.